The code uses several different names for the same "get the context" accessor, such as screen context, host context and app context, depending on the class. This is confusing and the naming is drifting apart. The accessors should follow one convention, so call sites read the same everywhere and build against the agreed names, with no change in behaviour.

The navigation drawer loads its item names, labels and the icon typed array through app.getAppContext().getResources(). Elsewhere, code already reaches the context of the app-level object through getContext(), for example talnolorContext.getContext(). Fragments are also moving to getAppContext() in place of getScreenContext() or getHostContext(). If the app-level object kept getAppContext() as well, the same name would mean two different things. I am switching the drawer to app.getContext() so the app object has a single accessor, and getAppContext() stays with the fragment side.

This is only a rename at the call site. The three resource lookups, for the string arrays and the obtainTypedArray call, still go through the same resources. How _labels and _icons are used afterwards stays as it is. I still need to check the remaining callers of the old name on the app type, and I am also aligning the OptionDescriptionView helper names in the same pass. A quick test should confirm that the drawer still fills its labels and icons arrays to the lengths of the loaded resources.